When a process is run from the modeler, impedances the user selects, such as duration, are never computed. The run request forwards strategies and breakpoints but drops the selection. Each selected impedance should be computed during the simulation so its results show up.

Right now, the branch that builds the run request takes preventiveStrategies, correctiveStrategies and breakpoints from the incoming JSON and adds each one as a parameter. The selectedImpedances array is left out, so the engine never learns which impedances to compute. The .proc simulation does not take a list of impedances. It looks for one boolean flag per impedance under an older name, so duration becomes calculateDuration. Passing the raw array as one more parameter, the way the other fields are passed, would not switch anything on.

So I wrap the value in a JSONArray and loop over it. For each entry I read "name", capitalize its first letter, add the "calculate" prefix, and set that parameter to true. Some cases need care. If "selectedImpedances" is missing, the array constructor would probably fail on null. An empty name would make substring throw. A test should send a run with duration selected and check that the engine receives calculateDuration set to true.